After signing out from the settings screen, the app does not end up in the expected guest state. The two sign-out confirmations call a logout endpoint, yet the response is saved as the current user. Signing out should leave the app running as a visitor, with a valid guest session, like a fresh start.

In SettingActivity, both confirmation dialogs run the same steps. They call ApiClient.api.logout with an empty map, pass the response's data to UserSession.saveUser, and then finish. So the code treats the reply as a user to store, not as the end of a session. In MainActivity, the path taken when the user is not logged in or need_login is false now calls visitorLogin to get a session. Reusing visitorLogin at sign-out makes the stored user a visitor, so the app returns to the same state it starts in. I am swapping the call in both dialogs and keeping the rest of the chain unchanged: the schedulers, the saveUser call and finish.

I still need to check that visitorLogin's response type fits saveUser the same way logout's did. The removed logout call may have had server-side effects, and those need a look. A test should confirm that confirming either dialog saves a visitor user before the activity finishes.